The delivery check-items screen's view model no longer builds against the rest of the app. The row model for a delivery line, the parent delivery view model and the product metric helper have been reshaped. The view model still uses the old field names for each row's title, metric, ordered quantity and its two validation error flags. It also still uses the old name of the parent's quantity-adjusted flag. Its factory declaration also has to match how the other task view models now declare theirs. The screen should build again and behave exactly as it does today.

Today DeliveryCheckItemsViewModel maps each delivery line into a CheckItemUiModel.DeliveryLine using name, metric (from a free displayMetric(product) call) and orderedQuantity. Validation marks rows with isAcceptRequired and isTagRequired. Accepting, cancelling and changing a tag clear or set those same flags. A cancel toggle records the adjustment through deliveryViewModel.qtyAdjusted. The assisted Factory interface carries @AssistedFactory. These names no longer line up with the shared model and parent, so this file has to follow them.

The row fields now read title, displayMetric and quantity. The two error flags now say what the UI shows: showCheckItemError for a line that is neither accepted nor cancelled, and showDeliveryLineTagError for a line that is missing a tag. The metric comes from the product itself through the displayMetric() extension, which is how the delivery-group variant already calls it. The parent's flag is now isQtyAdjusted. I map the old names onto these one for one. The validation branches, the quantities (allocatedQuantity - 1 on cancel, allocatedQuantity on accept), the tag lookup and the analytics call all stay exactly as they are. The comment above onDeliveryLineChangeTag names the tag flag, so it has to follow the rename too.

For the factory, I drop @AssistedFactory and its import but keep the Factory interface and its create(deliveryViewModel) signature, the same as in the delivery-group, return and login view models. The constructor stays @AssistedInject with the @Assisted parameter. I could keep the annotation here only, but that would leave this screen wired differently from its siblings. How the Factory gets bound now still needs a check in the DI setup, probably in a module or component I have not touched yet. Otherwise this compiles and then fails at injection.

The edge cases are about keeping meaning, not changing it. In validation, the first branch sets only showCheckItemError and leaves the tag flag as it was. The tagged branch clears both flags. The fallback sets the tag error and clears the check error. The cancel path clears only showCheckItemError. The accept path clears both. onDeliveryLineChangeTag clears the tag error even when the tag id is unknown and the tag resolves to null, and submit then sets it again, as the comment says. I have to be careful not to swap the two flags anywhere, because they now differ only in wording.

Other things have to move with this. The layouts or adapters that bind DeliveryLine fields probably read the old names and need the same renames. DeliveryViewModel has to expose isQtyAdjusted as a writable property. The sibling view models change in the same way: the group view model assigns activeDeliveryLineIds and receivedSkus directly and gains an Empty branch. The return screen assigns rpbId. Login reads isValid as a property and uses loginLoaderEnabled. Any tests that build these row models by name need updating too.

Tests should pin down the mapping: a line with a non-success tag maps to cancelled, and a success tag maps to accepted. On submit, an untouched row gets showCheckItemError, and a cancelled row without a tag gets showDeliveryLineTagError. If any line with a tag has checkedQuantity above zero, the "at least one accepted" result is set. A cancel toggle sets isQtyAdjusted on the parent and drops checkedQuantity to allocatedQuantity - 1. Accepting restores allocatedQuantity and clears both errors. Changing the tag clears only the tag error. A test should also build the view model through Factory.create, so the injection wiring is covered.